The device-status code registers for and dispatches on bare numeric protocol message IDs such as 80304, 80407, 70300 and 70207. The same numbers recur across several classes. Nothing in them says which protocol message they mean, whether a message is sent or received, or which protocol family it belongs to. Please make every message ID read as the protocol message it stands for. Registration, dispatch and command sending must behave exactly as before: same IDs, same handlers, same commands. The goal is that a wrong or mismatched ID is easy to spot in review.

SysParam registers with MsgHandler for five reply IDs: 80304, 80307, 80407, 80251 and 80202. A CountDownTimer fires every 5000 ms and resends requests while the bits in mRequreType stay set. The BSI, SBX/ZTX and ZTI queries go out as USET-style RMO commands through GlobalFunc.sendCmd with ID 70300. The ICA query goes out with 70207. ProcMsg clears REQURE_ZTI, REQURE_ICA, REQURE_BSI and REQURE_SBX when the matching reply arrives, and it also updates the BSI and GSV timestamps and the disconnect flags. All of this keys on literals. Nothing in the code says that 80407 is the SBX reply, which belongs to the V-prefixed family, or that 70300 is the RMO set command.

The cost is readability and the risk of slips. The same numbers appear in MsgHandler, RnssManage, HelpHomeFragment, MsgService, SmsTimer and HelpChatContentFragment. Keeping registrations and case labels in sync by memory invites a transposed digit. Such a slip would silently stop a handler from firing, or leave a request bit set so the timer keeps resending forever.

I want every literal replaced by a named ID on ProtClass. ProtClass already owns the command structures, such as USET_RMO, UGET_ZTI and VGET_SBX, so it is the natural home. The names follow the family prefix plus GET or SET plus the sentence name, for example UFUN_GET_ICI, VFUN_GET_SBX and UFUN_SET_RMO, so a name lines up visually with the struct it carries. One alternative is local constants in each class, but that would just duplicate the table. An enum is another option, but it would force changes to RegMessage's int[] signature and to every ProcMsg switch. Plain int constants keep the call sites and the MsgHandler API unchanged.

There is a hard constraint. ProcMsg uses these values as switch case labels, so they must be compile-time constants: static final int with literal initializers. Otherwise SysParam, MsgHandler, RnssManage and HelpHomeFragment will not compile. The value of each constant must also equal the literal it replaces. I still need to check the ProtClass definitions for that one by one. These are the pairs most likely to get crossed: 80304 to ICI, 80307 to BSI, 80251 to ZTI, 80202 to GSV, 80407 to SBX, 70300 to RMO set and 70207 to ICA set. The same care applies in the other classes, for example 80500 to WZBGI and 80501 to TXXXI.

Everything has to move together, or the code will mix literals and names and the point is lost. That means the registration arrays, the case labels, the sendCmd calls, MsgHandler's own switch, and its early return on the GLL ID. A few comments still cite numbers, such as the SBX-reply note in SysParam and the 80308 mention in SmsTimer. These are harmless but could be reworded later. I also want to leave the behaviour alone. The same RMO object is reused for the SBX and ZTX requests, and only the SBX reply clears REQURE_SBX. That stays as it is.

A test should pin each named constant to its numeric value, so an accidental renumbering fails loudly. It should then drive SysParam.ProcMsg with the ICI, BSI, SBX and ZTI IDs and check that the right REQURE_* bit clears. It should also check that the GSV and BSI IDs refresh mLastGSVTick and mLastBSITick and clear the matching disconnect flag. Finally, it should check that the IDs passed to RegMessage are the same five as before.